The push-to-talk translation repository no longer builds against the current network and common-data APIs. The current home is now read through a getter rather than a property. The siren and strobe request body, and the calls that send it, use different parameter names. The push-to-talk post call can now return null. The repository should compile again and behave exactly as before: no request without a current home, a null duration when turning off, and a clear failure instead of a null result from push-to-talk.

Today the siren/strobe method starts two `async` blocks. Each one reads `commonDataRepository.currentHome`. If there is a home, it builds a `StrobeBodyType` with `timeout` set to the duration only when enabling, and null otherwise. It then calls `manageSiren` or `manageStrobe` with a `type` argument. Exceptions are caught into `error` so one failure doesn't cancel the other. The push-to-talk method returns `camerasRepository.userCamerasPushToTalkPost(...)` directly. All of this assumes API shapes that have since moved. The home is now reached through `getCurrentHome()`, the body field is now `duration`, and the repository calls take `body`. Push-to-talk now returns a nullable type, which no longer fits the non-null `UserCamerasPushToTalkPostType` return.

The fix here is to follow the new names, not to add adapters. The semantics are unchanged, so renaming keeps the code readable and matches how other repositories are being brought in line. The no-home case still sends nothing and raises nothing, because `home?.let` stays. Disabling with duration 30 must still send a null duration, which is the condition the existing comment describes. For the nullable push-to-talk result, I could widen the interface return type, but that pushes null handling onto callers. Throwing `NullException`, the same `?: throw NullException` pattern used elsewhere for these nullable calls, keeps the contract non-null. It needs the import from the network `vc` package.

Tests should check the following. With no current home, neither `manageSiren` nor `manageStrobe` is invoked. Enabling passes the duration and disabling passes a null duration with `enable = false`. A failing siren call does not prevent the strobe call. A null push-to-talk response surfaces as `NullException`. Callers of this repository probably need a look to confirm none relied on a nullable result.